The constraint lambdas call linking helpers in several inconsistent ways. Some reach through per-anchor nested classes with a $default suffix and bare accessors like start() and parent(). Others use separate Defaults holders per axis. All of them should go through one shared linkTo entry point and the getter-style accessors, so the layout code is uniform and easier to maintain.

Right now ParentStartTopConstraint.constrain calls StartEndAnchor.ConstraintLinkerDefaults.linkTo$default for the start link and TopBottomAnchor.ConstraintLinkerDefaults.linkTo$default for the top link. It reads the anchors through start(), top() and parent().start()/top(). Sibling lambdas do the same job through ConstraintLinker.Defaults, VerticalLinker.Defaults, HorizontalAnchor.Defaults or VerticalAnchor.Defaults. That is several names for one operation, and the accessor style is mixed too. I want every call to go through a single ConstraintLinkerDefaults.linkTo and to use getStart(), getTop(), getParent() and the other getters consistently.

I keep the argument lists exactly as they are: the margins (0.0f here, Dp.g(n) elsewhere), the trailing mask (6 or 4) and null. Only the call target and the accessor names change, so behavior should be identical. I probably need to confirm that the shared linkTo accepts both horizontal and vertical anchors and applies the same default masking. The conditional branches in ConditionalEndConstraint and SaleBadgeConstraint get the same treatment. A layout test should check that start and top still pin to the parent with zero margin.